The test suite polls the main looper for work finished on worker threads in several places, each with its own hand-rolled loop. The limits and failure handling differ between them. When one times out, the test should fail at the wait with a clear message, not on a null further down.

Right now `SiteShadowDownloadHelper.awaitDownload` loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, and if nothing was recorded it returns null. A caller then fails later on that null, which hides the real cause. Similar loops live in `SiteHandlersTest`, `SiteFacebookListTest` and `DownloadLinkTest`, each with its own count and sleep. `InstaTestHelper.await` and `DownloadLinkTest.awaitToast` are the only ones that throw when time runs out. I'll move that one into a shared `testutil.LooperWait` and have every caller use it, deleting the copies.

I'll also change the order inside the loop: idle the looper first, then check the condition. That way, whatever a worker posted before the condition became true, such as a dialog's dismiss, has already run when the wait returns. `awaitDownload` can then return `downloads.get(0)` directly, and its signature widens to `throws Exception` because the condition is a Callable. `FacebookStoriesTest`'s calls to `InstaTestHelper.await` need repointing. A test should show that the wait returns once a download is recorded and throws an AssertionError when none ever is.